The vehicle search filter in ChangeOrderAdapter, like the one in the recommendation adapters, writes the adapter's visible list from the filter's background thread while the RecyclerView may read that list on the main thread. The visible list should change only when filter results are published on the main thread, so a search cannot race with scrolling or binding.

Right now performFiltering assigns filterList directly, either to items when the query is empty or to a freshly built list of matches, and then puts that same reference into FilterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread, while getItemCount and binding may be reading it. The fix is to compute the result into a local value, return only that in FilterResults, and leave the assignment to filterList in publishResults, which runs on the main thread. I need to check that publishResults in this adapter actually assigns filterList from filterResults.values before notifying; if it does not, it has to. I am also updating the doc comment on filterList to say that published results replace it.

SearchRecommendAdapter and RecommendationAdapter follow the same pattern, so they get the same treatment. A test should confirm that filterList is unchanged right after performFiltering and only reflects the matches, or all items for an empty query, after publishResults.